In the book detail screen, the click that carries another book's id (event type 25) currently does nothing, because its handler is commented out while it waits on a detail-opening helper. Tapping such a book should open that book's detail page. The places that store the top-pager info for a position or recommend id also call a cache helper that this listener should no longer depend on. They need to store that info through a registry that is available.

Today branch 25 of the listener's dispatch is wrapped in a comment marked as waiting on DetailUtils, so the guarded code never runs. When it does run, it checks that the value is a non-null Int and passes it as a string book id. Any other value is ignored. I'll enable it and call BookDetailActivity.start directly instead of going through DetailUtils. That companion function is already @JvmStatic and @JvmOverloads and builds the intent with the extras onCreate reads, so a second launcher isn't worth adding. The catch is that start requires a recommendId, and this click has none to supply. I'll give recommendId a default of 0, next to the existing defaults for sourcePage and rankType. The call then compiles with just the context and the id. Other callers that already pass a recommendId keep their behaviour. Whether onCreate treats 0 as "no recommendation" still needs a look.

The four spots that cache BookDetailViewPagerInfo, keyed by position or by recommendId.toString(), call BookDetailHelper.cache. That helper is probably one of the pieces this listener can't rely on, since branch 28 is still parked waiting on bookDetailHelper. I'll swap those calls for ListenerRegistry.register with the same key and value, so what is stored under each key stays the same. Whatever reads these entries back must read from the same registry, and I still need to check that.

A test should cover three things. An Int value on event 25 starts BookDetailActivity with that id as the book_id extra. A non-Int or null value starts nothing. Pager info registered under a key can be read back under that same key.